CardUpdateRequest's buildResult is hard to read. Each branch first copies this.card and this.control into throwaway locals, and the values carry numbered names like value2, value3, card2 and sessionParams2. These add nothing and hide what each branch sends. The method should read plainly, with clear names and one consistent shape in both branches, and it should post exactly the same card_update parameters as it does today.

Right now buildResult branches on whether value is a BigDecimal. In the numeric branch it copies card and control into locals, converts the value with intValue into value2, and puts card_id, control_id and value into the session params. The boolean branch does the same through card2, control2, value3 and a separate sessionParams2 map. Both branches post to "card_update" and wrap the result in ApiResponse2 with true. The copies and numbered names are noise, and the same cleanup is happening in sibling request classes such as SetDebitCardCategoryLimitRequest and PayeeDeleteRequest. I'll read this.card.id and this.control.id directly and rename the converted values to intValue and boolValue. Each branch has its own block scope, so both can use plain sessionParams.

This has to be a pure readability change. The intValue truncation and its comment stay exactly as they are: 12.75 is still sent as "12", and out-of-range values still keep only their low-order bits. Changing that would change what the server receives, and that belongs in its own decision. Booleans are still formatted with Boolean.toString. A test should pin down the posted params for a BigDecimal value, including a fractional one, and for both boolean values, checking card_id, control_id, the value string and the endpoint name, so the before and after can be compared.